Callers of the shared `cozeClickable` modifier pass the press-feedback colour under two different parameter names, `pressedColor` in some places and `pressedBackground` in others. Every call site should use a single, consistent parameter so the API reads the same everywhere and is easy to use correctly.

Today `SelectableAgentCard` passes `pressedColor = NewAgentPressedBackground` on the header row, the only row that triggers `onClick`. Other screens are split. The settings space rows, the channel sheet button, the agent profile resource rows and the skill operation menu use `pressedColor`. The new-agent buttons, the framework cards and the extension selector card use `pressedBackground`. Both names mean the same thing: the colour shown while the element is pressed. Having two spellings probably means the modifier keeps an overload or alias, which invites drift. The project is settling on one parameter named `color`, so I am renaming the argument here to match.

This call changes only the argument name. The header row's click scope stays as it is, so typing in the name field or tapping refresh still does not change the selection, and the colour value is unchanged. The other call sites are being renamed to match. I still need to check the `cozeClickable` definition, and any further callers, so that neither old name remains and the build compiles. A test or screenshot check should confirm that the pressed background on the header row still appears, and that `enabled` and `role` still behave as before where callers pass them.